The sync card schedule screen's toolbar shows none of its menu actions. They are declared in the screen's menu resource but never show up, so users cannot reach them from this screen. The toolbar should display the screen's menu items again.

SyncCardScheduleActivity is an AppCompatActivity that sets up the recycler and calls load() in onCreate, but it has no onCreateOptionsMenu. Once the toolbar is installed as the support action bar, the action bar owns that toolbar's menu and rebuilds it from the activity's options-menu callbacks. Items put there with inflateMenu get cleared when the bar fills itself, which is probably why menu_sync_card never appears. The clean fix is to inflate menu_sync_card into the menu inside onCreateOptionsMenu and return true. I'll add a short comment explaining why, so nobody goes back to calling inflateMenu on the toolbar.

Other things to check: any leftover inflateMenu call or toolbar menu-click listener should move to onOptionsItemSelected, because clicks now go through the activity. Those changes may sit in other files or elsewhere in this one and still need a look. A UI test should open the screen, confirm the menu_sync_card items appear in the toolbar, and confirm that tapping one triggers its action.